When the keep-alive check reports an account error such as 400, 431, 460, 461, 464, 465 or 468, the renewal service shows the user nothing at all. The session is rejected silently, and the user has no idea why playback or login stops working. Each of these error codes should produce a short on-screen notice carrying the matching error text. Unknown codes should stay silent, so users can tell what went wrong and act on it.

In `RenewalService`, the keep-alive error handler first returns early if the login info or its `url_account` is missing. It then switches on `keepErrCode`. Each case calls `getString` for the matching `keepalive_error_*` resource and throws the result away. None of the cases before 468 ends with `break`, so 400 runs on through every later case. The only effects are string lookups and an unused integer parse, and nothing reaches the user. The cause is simply that the text was never stored or shown. The fix is to keep the looked-up text in a local `message` and end every case with `break`, so each code gets only its own string. After the switch, the handler shows the message with the project's `ToastUtils` helper if one was set. The `default` branch leaves `message` null, so unrecognised codes still show nothing. The `Integer.valueOf(getString(R.string.error_code))` calls in each case still need a look, since their result is not used either.

I'm choosing a toast over a dialog because this runs inside a `Service`, with no `Activity` to attach a dialog to, and a toast works from the service context. The method name `ToastUtils.v` is unclear. I should confirm that it takes a `String` and that it posts to the main thread if the handler can be called off it. A test should check that each listed code produces exactly its own message with no fall-through, that other codes produce no toast, and that the early return still suppresses everything.